The tender detail screen no longer compiles. Several of its calls do not line up with how the classes it uses are declared today: the bid-fail tag adapter, the download progress dialog, the commit and review-record screens, the popup menu items, and the typed results of the delete, revoke and todo-info requests. Sibling screens such as my-tender, order detail, payment detail and contract cancel review have the same kind of mismatch. I want these screens to build again and to behave exactly as they do now. The module cannot produce a build until this is fixed.

TenderDetailActivity reaches into a lot of shared code: BidFailTagAdapter for the failure tags, a progress dialog during attachment download, CommitActivity.start and ReviewRecordActivity.start with named arguments, MenuPopup.MenuItem for the overflow menu, and three Rx chains through ApiFunc with explicitly typed result lambdas. Each of these uses an argument name, property or type that the current declarations do not accept. The fix belongs at the call sites. Changing the shared declarations back would break the other screens that already use them.

The named-argument calls are the clearest case. CommitActivity.start is called with type and taskId, but the parameters are named bizType and bizId. MyTenderActivity has the same mismatch with tId. ReviewRecordActivity.start needs type and entityId, not reviewType and taskId. I keep the values the same: 1 and detailModel.tId for commit, 2 and tenderId for the record list. That way both screens open with the same data they receive now.

For the adapter I assign canSelect = false as a property instead of calling setCanSelect. That suggests canSelect is a Kotlin property, and I should check its setter if it has a custom one. For the menu items, onClickListener is no longer assignable. I set the handler through setOnClickListener with a trailing lambda and keep the bodies unchanged: BidAskActivity, ChatActivity with purchaserUserId and bidId, and ReviewDiscussActivity with "BID". OrderDetailActivity follows the same pattern. For the progress dialog, I need to confirm that the dialog type only exposes setProgress with a current value and a maximum. I pass it and 100, assuming the download callback reports a percentage. The dialog's own code needs a look to make sure 100 is the right scale.

The Rx chains fail on generics. deleteTender and revokeTender return Observable<Result<Any>>. The lambdas declare Result<Any?>, and because Result's type parameter is probably invariant, the declared type does not match what is emitted. The same goes for Result<ReviewDataMap?> against getTodoInfoById's Result<ReviewDataMap>. The right fix is to declare the non-null argument. Loosening the service interface would spread nullable types into every other caller. In the todo-info handler I keep the safe access on result.data, because data itself may still be null even when the type argument is not. Separately, the service now takes a nullable type field for getTodoInfoById, so typeApp can be passed as it is.

In the other files, ReviewModel is now built with type, modelId, approve and stageName, and PaymentDetailActivity passes json. InvoiceDetailActivity.start takes requestCode, orderId, payAmount and canModify. DownloadUtil.download receives an empty progress lambda instead of null in MyTenderActivity, since that parameter is apparently non-null. Several ApiService string fields become nullable so callers holding optional ids can pass them through. ContractCancelReviewActivity had put its label into reviewOpinion. It now goes into stageName, which is the behavior change I should watch most closely there. The remaining unseen call sites need the same sweep.

Since behavior should not change, a test mostly confirms that the build succeeds and then checks a few outcomes. The tag list on the fail header must stay non-selectable. The download dialog must advance and dismiss when finished. Option 6 must open CommitActivity with business type 1 and the tender's tId. The record button must open the review list with type 2 for the current tender. Each menu item must still launch its screen. Delete must still broadcast and finish on success and show a toast on error. Revoke must finish without a broadcast.